The sync2 tasks, ChildMatchTask among them, are written against an in-house wrapper around the database. That wrapper has unclear method names such as `h()`. The tasks should be written against the Realm API directly, so they read clearly and stay consistent with the rest of the sync code.

ChildMatchTask currently implements `TaskRunner.Task`. In `run(TaskRunner)` it asks `queries.buildChildQuery` for the parent's child query with the flag set to false. It runs that query with the unclearly named `h()`, copies the results out with `copyFromRealm`, and when the copy is non-empty it turns each row into a vertex, caches it and adds it to matches. The wrapper types add nothing for this task. They only hide the real Realm calls behind names that are hard to read.

My plan is to switch the task to `Realm.Transaction`, rename the method to `execute(Realm)`, import `io.realm.RealmResults` and `io.realm.Realm`, and call `findAll()` in place of `h()`. The sibling tasks need the same conversion: IdCollectTask, HistoryVertexLoader, VertexQueryTask, VertexBatchTask and the error callback. The signatures of `buildChildQuery` and the other query builders probably need to take a `Realm` as well, and whatever runs these tasks must call `executeTransaction` or something similar. That still needs a look. A test should check that the same child matches come back in the same order, and that nothing is added when the query returns no rows.